In the route detail broadcast receiver, the local that holds the route action read from the intent extras is named `i`. That name says nothing about its role. It should carry a descriptive name so the dispatch on route actions reads clearly, with no change in behavior.

Right now `onReceive` pulls the "action" int from the intent extras and stores it in a local called `i`. When the extra is missing, the default is `actionUnknown`'s value. `fromValueToEnum` then turns that value into a `RouteActionFromDetail` for the switch. Stop, edit and delete close the route detail panel, navigate starts navigation, and anything else reaches the default branch and does nothing. None of that is wrong. The only problem is that `i` hides that this is the action code. I'm renaming it to `actionValue`, which fits the `getValue`/`fromValueToEnum` pairing.

This is the same cleanup I'm doing next door, replacing `z`, `str`, `bundle2` and similar names in the other map listeners. It is a local rename only. The default value, the dereference of `getExtras()` (which still fails if the intent carries no extras) and the switch cases stay exactly as they are. Nothing outside this method refers to the local. Existing behavior tests, if any, should pass without change, and it is still worth checking that a missing action extra falls through to the default branch.